Code cannot reference the containers for the individual shape options (circle, heart, hexagon, one line, oval, pentagon, rectangle, square, star, triangles) in the shape-picker layout, because no view IDs exist for them. Each option needs an addressable ID so it can be wired up to handle selection.

The ViewIds class holds static final int view IDs in alphabetical order, with entries such as line3, listMode and list_item followed by message. Nothing in it covers the shape containers a layout elsewhere probably defines, so code like click handlers for choosing a circle, star or triangle has nothing to refer to. I'll add ll_circle, ll_heart, ll_hexagon, ll_one_line, ll_oval, ll_pentagon, ll_rectangle, ll_square, ll_star and ll_triangles after list_item, keeping the ordering. Their values fall in the gap between list_item (0x7f080179) and message (0x7f0801bf) and must match whatever the matching layout's resource IDs are. Hardcoding values that drift from the real resources would make findViewById return null or the wrong view.

The values are not contiguous, so I'll check each one against the actual resource mapping rather than number them in sequence. They must also not collide with any existing ID in the class. The layout and the code that binds these views still need a look to confirm the names agree. A test should inflate the layout and assert that each ID resolves to a non-null view.